When a saved note is opened for editing, its date field should show the server's ISO date in the same form the date picker writes. The save sends that field's text back, so an unconverted date gets saved in a different format.

When the edit form for a saved note opens, the fragment fills et_subject and the other fields from the server's note. The date probably goes into et_date as the raw ISO string. The date picker writes dates as day-month-year with dashes, and the save reads et_date as written. So an untouched date either gets sent back in a form the save does not expect, or it looks different from a date the user picks. I want the fill to convert the ISO value into the picker's format, so both paths give the same text. An empty or malformed date should probably leave the field blank, not crash.

The fix belongs in the fragment that binds the note. The save should not need to accept two formats. The existing edit test already waits for the form to resume with a subject. I will extend it to check that the fixture's date shows as "02-12-2026" in et_date, next to the subject and the edit title. That pins down the day-month-year order and the dash separator.